The view model factory can only build the splash screen's view model and whatever else it already handles. The onboarding pages, the verify-email screen and the forgot-password screen request their view models through it, so they cannot be created and the first-start and account-recovery flows stop there. The factory needs to build these three view models with their real dependencies, so that a new user can go from the privacy-policy screen into onboarding and can verify or reset an account.

Today ViewModelFactory is a when over modelClass.isAssignableFrom checks. The branch I can see builds SplashViewModel from ResolveSplashDestination over a UserPreferencesRepositoryImpl(tracker), plus the tracker and staticSkuIds. A class with no matching branch can't be built, and that's the cause. The new privacy-policy screen hands off to onboarding on accept, so OnboardingViewModel has to resolve. The verify-mail and forgot-password screens in the auth flow hit the same gap.

I'm adding three branches in the same style rather than bringing in a DI container, since the factory already wires things by hand and one more pattern would only confuse. OnboardingViewModel gets its own UserPreferencesRepositoryImpl(tracker), the same way the splash branch does. VerifyMailViewModel gets SendVerificationMailUseCase over VerifyMailRepositoryImpl plus the tracker. ForgotPasswordViewModel gets ForgotPasswordUseCase over AuthRepositoryImpl, built from FirebaseAuth.getInstance(), VpnApplication.get() and the tracker. Each branch makes new repository instances, so I'm assuming they hold no state that needs sharing. I still need to check that, especially the preferences repository. VpnApplication.get() has to return an initialised application by the time the forgot-password screen asks for its view model, and I should confirm that too.

Tests should check that the factory returns a non-null instance of each of the three classes. The order of the isAssignableFrom checks matters if any of these view models extends another, so that belongs in a test as well. A navigation test from accepting the privacy policy into onboarding would also confirm the whole route works.